When I share an article to Weibo from the home feed, the link that goes out is often for a different article than the one I tapped. The share should carry the link of the article I actually chose, not just whatever row was drawn last.

Today bindArticle sets currentArticle every time a row is bound, so it ends up holding the most recently bound row rather than the tapped one. weibo() then returns shareText together with currentArticle.getArticleHtmlUrl(). Once the list scrolls or rebinds, that URL belongs to whichever row happened to render last. The share panel, shareManager, already holds the tapped article's URL and returns it through getShareURL(). I'll read the link from there instead. The other option the code suggests is updating currentArticle in the click handler. That still leaves the field open to being overwritten by the next bind, so I'd rather not.

I'm keeping the null check on currentArticle, so the weibo_recommend-only fallback stays as it is. The comments in both methods need rewording to match. GiftFragment and HouseFragment have the same pattern and get the same fix. A test should tap an article that is not the last bound row and check that the Weibo share carries that article's link.